When I tap the market depth button on a watchlist row, the level 2 screen opens without that row's symbol, so it shows no order book for the instrument I picked. Opening market depth from a row should show that symbol's book.

Right now showMarketDepth in MainRouter takes a symbolId and ignores it. It just shows MarketDepthFragment.newInstance() in the detail container. openMarketDepth delegates to it, so that path ignores the symbol too. The level 2 screen gets its symbol from the shared selection in ScreenSize, not from the fragment's arguments, so nothing tells it which instrument the row meant. The info screen already reads its symbol from that same selection. So the simplest fix is to record the symbol with ScreenSize.setSymbol before showing the fragment. I could add a newInstance parameter, but that would mean teaching the presenter a second source of truth.

The symbol is nullable, and it goes straight through to setSymbol. What a null selection does there still needs a look. MarketDepthPresenter.detachView casts the activity to MainActivity, and leaving the screen can hit a non-MainActivity host. That should become a safe cast. A test should click a row's btnMarketDepth and wait until MarketDepthFragment is shown with a price for that symbol. Then it should navigate back to the watchlist without crashing.